The shared recycler frame binding still uses generic field names, itemsRecyclerView and itemsTextView. These do not match the view IDs used on the downloads screen, so the code reads poorly there. The fields should be renamed to describe their role in that screen: the downloading list and the error message.

RecyclerFrameBinding holds a root FrameLayout, a contentContainer FrameLayout, a RecyclerView named itemsRecyclerView and a TextView named itemsTextView. It is a plain positional binding, so the constructor parameter names are only documentation. The download screen's other bindings are already moving to role-specific names, such as ivPauseOrResume and tvFileName in ProgressItemBinding and framePlayer and vpDownload in ActivityDownloadBinding. The generic names here are the odd ones out. I rename the list to rcvDownloading and the text view to tvError. The constructor parameters get the same names, and I keep the argument order and types unchanged. That way every existing call site still compiles positionally, and only field reads need editing.

The rename does not touch the real hazard noted in the javadoc: the two FrameLayout arguments share a type, so swapping them still compiles. Callers that read itemsRecyclerView or itemsTextView, probably in DownloadingFragment, must be updated. A test should construct the binding and check that rcvDownloading and tvError return the exact instances passed in.